The booking form's upsell view wires its behaviour through RxJava chains whose calls use short, unclear names such as b, b0, u0, s0, E0, G, z0, q, A and Schedulers.c(), not the library's public operator names. Nobody can tell at a glance what the care-package switch, the state row, the umbrella animation or the "more" button subscriptions actually do, and reviewing or changing them is guesswork. The same naming appears across the other booking form classes. I want these chains written with RxJava's standard, readable operator names, keeping the current behaviour exactly as it is.

Right now the view holder's bindInternal hangs seven subscriptions on the CompositeDisposable, all through calls like disposable.b(...), .u0(...), .b0(...) and .s0(...). The comments next to them explain the intent: tapping next hides the button and requests the next stage, the state row flips the switch, the umbrella animates once the view is visible. But the code itself doesn't say which operators are in play. getCarePackageVHObservable has the same problem: it drops empty optionals from carePackageUpsellViewHolderSubject through .G(RxOptional::isNotEmpty) before mapping to the value.

Nothing here is functionally broken. The cost is readability and safe maintenance. Every reader has to work out what a letter means from its arguments and position. A chain mixing b0 and s0 with the main-thread scheduler is easy to misread, and deciding whether a threading change is correct means knowing which of the two is observeOn and which is subscribeOn.

I map each call to the standard operator by its signature and role, then rewrite in place. b on the CompositeDisposable is add. b0 with a scheduler before subscribe is observeOn, and s0 is subscribeOn. u0, taking a lambda that returns an Observable, is switchMap, which fits because a new holder should replace the old holder's streams. G with a predicate is filter, z0(1) is take(1), q(500, MILLISECONDS) is debounce, E0(200, MILLISECONDS) is throttleLast, and A, used for a side effect on the switch, is doOnNext. Schedulers.c() becomes Schedulers.io(). I considered adding small wrapper helpers around these chains, but that would add indirection and still leave the cryptic names underneath. Using the public names directly is the plain fix.

The main risk is a wrong mapping that still compiles but changes behaviour. observeOn and subscribeOn take the same argument type. So do debounce and throttleLast, and switchMap and flatMap share a signature too. So each substitution has to keep the exact operator order and arguments: the 500 ms and 200 ms windows, take(1) sitting before debounce, and the inner subscribeOn(Schedulers.io()) on the upsell state observable in the umbrella chain. I'm deliberately not reordering or "improving" any chain here. That would mix a behaviour change into what should be a rename, and it deserves its own review.

The same naming runs through the sibling classes, and they should read consistently. In the payment method view, BehaviorSubject.R0 becomes createDefault, S becomes hide, S0 becomes getValue and d becomes onNext. In the view model, Q0 becomes create on both PublishSubject and BehaviorSubject, R0 becomes createDefault, and A, u0, s0, g0, b and G become doOnNext, switchMap, subscribeOn, publish, add and filter. The V3 view's ViewCompat.G0 becomes setNestedScrollingEnabled and o0 becomes subscribe. Its stage chain also needs its G, s0, u0, b0 and X calls renamed. Any remaining occurrences elsewhere still need a look.

A test should pin down the observable behaviour, so it's clear nothing shifted. Use test schedulers to check that getCarePackageVHObservable emits only present holders. Check that rapid switch toggles are throttled into one write per 200 ms window. Check that a state-row tap flips the switch, that the umbrella reacts only after the first visible emission and the 500 ms debounce, and that swapping the holder switches every chain to the new holder's views.